The motorbike dash parking fragment imports its message dialog from an internal package when it should use the Kongzue v3 `MessageDialog`. Its status-bar setup also calls a cryptically named `U2(true)`, so it is unclear that the call requests dark status-bar text. Both should match the other dash-camera screens so the code is consistent and readable.

Right now `MotorbikeDashParkingFragment` imports `unnamed.MessageDialog`. In `initImmersionBar` it builds `ImmersionBar.B3(this)`, assigns that to `mImmersionBar`, and chains `U2(true)`, `T(true)`, `H2(R.color.ic_toolbar_)` and `b1()`. The `U2` name says nothing about what the call does. The sibling fragments I am touching (DashVideo, GsDashCamera, MstarDashVideo and others) now import `com.kongzue.dialog.v3.MessageDialog` and call `statusBarDarkFont`. I'll do the same here: swap the import and rename only `U2(true)` to `statusBarDarkFont(true)`. The `T`, `H2` and `b1` calls stay as they are, the same as in MstarDashVideoFragment and GsDashCameraFragment.

The dark-font argument stays `true`, so the behaviour should not change. I still need to check two things. First, that `statusBarDarkFont` is actually available on the `ImmersionBar` type that `B3` returns. Second, that every `MessageDialog` use in this file matches the v3 API's signatures. A build of the fragment plus a quick look at the status bar should confirm dark text on the toolbar colour.